The sphere wireframe does not draw correctly. One of the circles it produces is built from two identical direction vectors, so its orientation is undefined and its points do not lie on the sphere's surface. This gives a stray or collapsed curve in the drawing. Every circle in a sphere's wireframe should sit on the sphere, at a distance from the centre equal to the radius, and the number of circles should stay the same. A test should lock this in so that a bad orientation is caught right away.

SphereWireframe builds the sphere outline from a set of circles, each made by createOrientedCircle(radius, a, b) from two direction vectors. Two circles take (0,1,0) as their first vector, paired with (0,0,1) and (1,0,0). Three take (0,0,1) as their first vector, paired with (0,0,1), (1,0,0) and (0,1,0). The first of those three is the fault: both vectors are the same. createOrientedCircle probably needs two independent directions to set up the plane of the circle, perhaps through a cross product or projection. With parallel inputs that basis falls apart. The points come out at the centre, as NaN, or somewhere off the sphere.

The smallest fix is to give that circle a second vector that is not parallel to (0,0,1). I will use (√0.5, √0.5, 0). It is unit length, it lies in the xy-plane like the other two partners of (0,0,1), and it sits on the diagonal between (1,0,0) and (0,1,0), so it does not copy either sibling. Deleting the circle would also remove the bad geometry, but it would change the circle count and leave a gap in the pattern. Another option is to make createOrientedCircle detect parallel inputs and choose a fallback direction. That hides the mistake instead of fixing the call, and the fallback would still need a choice of direction. So I will fix the call and leave the helper as it is.

A test should make the converter's output measurable. I will add a small Sphere entity to WireframeConverterTest that implements SphereItem with a fixed radius of 2. Its getFaces returns null, because the converter probably uses only the radius, though that is worth checking. The test runs SphereWireframe.convert, collects the draw items, and asserts there are exactly 7 circles, so the count stays fixed. For every line in each circle's line representation, it checks that the distance of point1 from the origin equals 2 within 1e-9. Checking point1 of each segment is probably enough, because consecutive segments likely share endpoints. I will also update the imports and the class comment so they cover the sphere case.

Edge cases: a zero radius would pass the distance check trivially, so I will use a nonzero radius. The small tolerance is tight enough to catch points collapsed to the centre, and an assertEquals against NaN fails, so NaN points are caught too.